The topic article list has several fragile spots. Tapping a thumbnail can crash when a post reports more images than it actually carries. The wrong-card-type prompt for card exchange probably never shows, because the check never matches. Subscribing or unsubscribing a topic can crash before the topic status has loaded. The unsubscribe request goes to a malformed path. The result handler can decide the new state differently from how the request was chosen, and it can outlive the screen. These should all behave predictably, because they are common user actions that currently crash or misbehave.

In onPicClick the presenter builds the image viewer list by looping from zero to list.getTotal() and calling list.getList().get(i) on each pass. Nothing checks that the list holds that many items, so a bean whose total is larger than its list throws on get. The personal trends presenter and the trends frame presenter have the same loop, so I want all three to behave the same way. Bounding the loop by the smaller of getTotal() and getList().size() keeps the count the server reports but never reads past what is actually there. I prefer this to trusting either number alone. A total smaller than the list still limits what is shown, as it does today. A test should cover a total above the list size, below it, and equal to it.

The card-exchange branch compares new FeedModuleRouter().getCardType(friendFeedId) with the literal 2 using equals. If getCardType returns a String, which I think is likely, that is a String compared with a boxed Integer, so it is always false and the relation_card_wrong prompt cannot fire. Writing it as "2".equals(...) fixes the type mismatch and also guards against a null return. I should still confirm the return type of getCardType.

The subscribe flow picks its endpoint with subscribeStatus.equals("1"). The comment admits this depends on loadTopicInfo having run first, and if it has not, subscribeStatus is probably null and the call throws. Using TextUtils.equals(subscribeStatus, "1") treats a missing status as not subscribed, so the click subscribes instead of crashing. The "/user/cancelSubscribe " literal also has a trailing space, which probably produces a bad request URL, so that space has to go. In onNext the branch that decides whether the user just subscribed tests for exactly "0". Any status that is neither "0" nor STATE_SUBSCRIBED, including null, therefore takes the unsubscribe branch, even though the request sent was a subscribe. Testing !TextUtils.equals(subscribeStatus, STATE_SUBSCRIBED) makes that decision line up with the one used to pick the path. I should check that STATE_SUBSCRIBED is "1", or the two checks still disagree.

The request's Subscription is currently discarded, so the callback can run after the view is gone. I plan to keep it and add it to mSubscription. That field is probably a CompositeSubscription that is cleared when the view detaches, but I need to verify that. As a further guard, onError should only call dismissLoadDialog when mView is not null. onNext may need the same review.

Tests should pin down these cases. A click with a null status hits "/user/subscribe" and flips to subscribed on success. A click with "1" hits "/user/cancelSubscribe" with no trailing space. A card type of "2" with staffUseStatus other than 1 shows the wrong-card prompt. An error arriving after detach does not throw.